The pending-approval screen for friend requests calls the refresh layout through short, unclear method names (j, J, R). It also reads the session token through UserSession.getOauthToken. The same pattern shows up across other screens that are being moved onto the SmartRefreshLayout API and the renamed session accessor. The goal is for this activity to build against those APIs while behaving as it does today. Pull-to-refresh with a classic header should still reload the pending list. Agreeing to and rejecting requests should still send the user's token and secret.

Today initRefresh installs a ClassicsHeader through j(...), registers a refresh listener through J(...), and calls R() once loadNetData has been kicked off. The listener clears requests before reloading. That order matters because the contains check would otherwise drop every refetched item. R() runs right after the request is sent, not when the response comes back. Three request builders (loadNetData, agreeFriendRequest, rejectFriendRequest) put the oauth_token into the URL using UserSession.getOauthToken(), and token_secret using getTokenSecret().

I'm switching each call to its readable equivalent: setRefreshHeader, setOnRefreshListener, finishRefresh, and UserSession.getToken(). Sibling screens such as RecruitFragment, BiddingActivity and GroupMumberActivity get the same mapping, so this one stays consistent with them. I'm keeping behaviour exactly as it is. The refresh still finishes immediately rather than in the response callback, and the list is still cleared first. Moving finishRefresh into the callback would change behaviour and doesn't belong in a rename. I'll update the inline comment so it names finishRefresh.

This file's imports for RefreshLayout and UserSession probably need a check too, since other files move them to com.scwang.smartrefresh.layout.api.RefreshLayout and session.UserSession. I should also confirm that getToken returns the same value getOauthToken did. A test should pin down three things. A refresh clears and reloads the pending list. The refresh indicator closes. Each of the three URLs carries the same token and secret query parameters as before.